Saving the game always reports success, even when writing the record fails. A failed load or save can also leave the record store open, so a later save may go astray. Players should see when a save failed, and the next save should land in its own store.

Today saveRecord returns nothing. When opening or writing throws, it prints the stack trace and skips closeStore, so the static store stays open. loadRecord has the same gap in its catch, for example when record 1 does not exist. closeStore swallows its own exception and leaves store pointing at whatever it held. The caller in GameCanvas cannot tell success from failure, so it always shows the "save complete" popup.

I'll make saveRecord return true after closing on success. On failure it will close the store and return false. loadRecord will close the store in its catch. closeStore will clear store when closing fails, so no stale handle survives. That is simpler than having openStore check what is already open. GameCanvas then picks the popup text from the result and shows a failure message when the save fails. A test should create an empty store, check that loadRecord returns null for it, and then check that a normal save and continue still use the "save" store.